Across the Android activities and the server list adapter, every `findViewById` result is still cast by hand to its widget type, for example `(FrameLayout)`, `(EditText)` or `(Button)`. With a current compile SDK these casts are redundant and the IDE and lint flag each one. The warnings bury real issues and make the view-binding code noisier than it needs to be.

The wanted outcome is for the redundant casts to be gone from the sign-in screen and its sibling classes. Behaviour must stay exactly the same: the same views are looked up, shown, hidden and wired to the same listeners.

In `SignInActivity.onCreate`, the code decides whether to show the welcome frame or the login panel. It looks up `frmWelcome` and `lnLogin` in each branch and toggles their visibility based on `Pref.getShareIns()` and `getShowWelcome()`. It then fetches `edUsername`, `edPass`, `chkRememberme`, the three link text views, `btnNext` and `btnSignIn`. `ShowLoginView` repeats the `lnLogin`/`frmWelcome` lookup. Every one of these lookups wraps `findViewById` in an explicit cast, even though the target type is already fixed by the declared local or field.

The cause is that `findViewById` is now generic and returns `<T extends View> T`. The compiler infers `T` from the assignment target, so a cast like `(LinearLayout) this.findViewById(...)` adds nothing and lint reports it as redundant. The fix is to drop the casts and let inference do the work. The runtime check stays the same: a mismatched layout id still fails with a `ClassCastException` at the assignment, only now the cast is inserted implicitly.

I considered bigger cleanups the code itself invites. The same lookup pair is duplicated in three branches of `onCreate` and again in `ShowLoginView`, which cries out for a helper or cached fields. View binding would remove the lookups entirely. I'm keeping this change strictly mechanical, so it is trivially reviewable and carries no behavioural risk. I'm also leaving the odd-looking logic alone, such as `pref.isAccountRemember()` being called after an earlier `pref != null` check. That restructuring belongs in a separate change.

One edge case matters: inference needs a typed target. Each cast I remove here is an assignment to a declared variable or field, so inference works. A bare `findViewById(...)` used as a method-call receiver or argument would not. I need to confirm that `edUsername`, `edPass`, `chkRememberme` and `btnSignIn` are declared with their concrete types, which they must be for the existing `setText`, `setChecked` and `setOnClickListener` calls to compile. The whole change also depends on the compile SDK actually providing the generic signature, which is presumably already true since lint is complaining.

The same treatment should go to the sibling classes so the warning class disappears project-wide. `ConnectActivity` has the status text, `ProgressCircle`, server layout and logout button lookups. `ListServerActivity` has the list, back button and title lookups. `ServerListAdapter` uses `convertView.findViewById`, which is the generic `View` version, and its `(View)` cast was never needed at all; the `(ViewHolder)` cast on `getTag()` has to stay because `getTag` returns `Object`. In `ConnectActivity.setCurrServerToLayer` there is also an unused `serverLayer` lookup that can go. In `ProgressCircle`, the pointless parentheses around `getResources()` can be dropped. None of this touches the `LayoutInflater` cast from `getSystemService`, which is still required.

Testing here is about confirming there is no behaviour change. The project must compile cleanly, and the redundant-cast warnings should be gone. A smoke test should open the sign-in screen with the welcome flag both true and false, and with no stored preference. It should confirm the right panel appears, that remembered credentials populate the fields and the checkbox, and that Next and Sign In respond as before.